Some names in the text list box describe the wrong thing, which makes the paging code hard to follow. The field called pageTimer is no timer: it holds a pixel scroll position that is eased toward scrollOffset * 10. The shared layout value called rowHeight, used to split wrapped text into pages, is a count of lines per page, not a height. A few expressions are also written oddly, such as subtracting a negative number or adding zero. The code should say what it means, with paging, scrolling and drawing behaving exactly as they do now.

The text list box keeps a line offset, scrollOffset, and a second value, pageTimer. When scrollOffset changes in advancePage and pageForward, pageTimer is set to scrollOffset * 10. In drawLines it is moved toward that target with GameUtil.approachFast, and reset and init set it to 0. Nothing about it counts time. It is a position in pixels, ten per line, that catches up with the logical offset. I'll call it scrollPixels so the easing reads as easing.

The second misleading name belongs to Bootstrap. rowHeight is computed in initLayout as innerHeight / 10. Here it divides the wrapped line count into pages (pageCount = (lines.length - 1) / rowHeight + 1), sets where a page starts in drawLines (rowHeight * (pageIndex - 1) + scrollOffset), and bounds the itemCount update in loadLines. All three treat it as a number of lines, so linesPerPage is the honest name. This can't stay local to this file. The field is declared in Bootstrap, so the declaration, its assignment in initLayout, and the layout doc comment have to change together. Bootstrap has other names used the same way, such as panelX and leftX being widths, so I'm renaming those alongside. Any other reader of rowHeight in the project still needs a search before the rename is complete.

I could have added comments explaining that pageTimer is really a pixel position and rowHeight really a line count. But comments drift, and each use site would still read wrongly where the value is used. Renaming fixes every use at once, and because these are plain static fields, the compiler will flag any reference I miss.

While I'm here I'm tidying expressions that hide simple arithmetic. In loadLines, width - -8 appears three times, and it is just width + 8. In the arrow drawing in drawLines there are terms like 0 + y - 20 and y + 0, which are just y - 20 and y. The clip rectangles and image offsets come out the same. Statements like pageIndex = pageIndex + 1 and scrollOffset = scrollOffset - 1 stand alone, so ++ and -- give identical results. None of these touch the conditions. The scrollUp guard, pageCount > 1 && pageIndex > 1 && GameFlow.screenState != 16, and the scrollOffset + visibleRows < itemCount check in scrollDown stay exactly as they are.

The edge cases are about making sure the tidying is truly neutral. The empty-text case in pageCount still yields one page, because only the divisor's name changes. The itemCount rule still updates only when the line count is above pageSize and below the lines-per-page value, and otherwise keeps the old value. I'm not changing the odd ordering where pageForward updates scrollPixels after bumping pageIndex without touching scrollOffset. That is behavior, not naming, and it is outside this cleanup.

A test should pin down that nothing observable moves. For a fixed layout, it should check pageCount for a few line counts, including zero-length and exact-multiple cases. It should check the first visible line for several pageIndex and scrollOffset pairs, and that scrollPixels starts at 0 after reset and converges to scrollOffset * 10 over repeated drawLines calls. It should also check that the wrap width passed to wrapText is still the requested width plus 8, and that the up and down arrow clips land at the same coordinates as before.